Creating a project sometimes never reports completion. If the device's state update makes the new project current before the create reply arrives, the session waits forever for a project change and `onCreated` is never called. Creating a project should report reliably, whatever the message order.

`createProject` in `ProjectSession` suspends until the repository's create callback fires. It tracks the event, and only then records `currentProjectId` as `previousId`. It then waits on `projectModelProvider.currentProject.flowable` for a present project whose id differs from `previousId`. The comment there says the device loads the new project and its state update makes it current. But that update can land before the create reply. In that case `previousId` already holds the new project's id. The filter then rejects the very project we want and waits for a later change that may never come, so `onCreated` hangs.

The fix is to capture `previousId` before sending the request, so it always names the project that was current beforehand. I'm not changing the filter itself or adding a timeout, because the comparison logic is fine and only its reference point is wrong. One case to keep in mind: if no project was current, `previousId` is probably null, and any present project passes the filter, so that still works. A test should deliver the state update before the create callback and check that `onCreated` receives the new id.